The codebase runs its argument, state and null checks through an in-house `Checks` helper and logs through a custom `CameraLogger`, while the AndroidX libraries it already depends on provide these. Replace these duplicates with the standard AndroidX equivalents, starting with the dynamic-range queriers, without changing behaviour.

Right now `Api33DynamicRanges.getProfilesFor` looks up the first supported profile for the requested `DynamicRange` and calls `Checks.require(profile != null, ...)` before it hands the profile to `getProfileCaptureRequestConstraints`. The message "DynamicRange is not supported: " plus the range is built eagerly either way. `Preconditions.checkArgument` from androidx.core expresses the same argument guard. Switching to it lets this class drop its dependency on the local helper. I keep the message string exactly as it is so callers see the same text. I am assuming `Checks.require` throws `IllegalArgumentException`; I should confirm that before relying on it, because `checkArgument` throws that type.

The same swap happens elsewhere. In `DefaultDynamicRanges`, `require` becomes `checkArgument`. In `CompositeAdapter`, `checkState` becomes `Preconditions.checkState`. In `LoadPath` and `MultiActionFunction`, `checkNotNull` and `checkValue` become `Preconditions.checkNotNull`. Calls to `CameraLogger` become `Logger`. A test should pin down that an unsupported range still throws `IllegalArgumentException` carrying that message, and that a supported one returns its constraint set.